The playback screen has fallen out of step with its presenter's view interface and with the dialog layouts it listens to. The presenter now calls methods by different names than the fragment implements, so the screen no longer builds against it. The delete, share-platform and picture-or-video dialogs use new button ids, so taps there no longer reach any of the fragment's handling. After a save, the user is never told where the file went. The goal is for playback, delete, share and save to work again from this screen, and for a finished save to tell the user its path.

PlayFragment handles clicks from three dialogs in one place. For DeleteDialogFragment it compares the tapped view's id with R.id.bt_dialog_delete, then calls presenter.delete() and navigates based on the "type" argument. For ShareDialogFragment it switches on iv_facebook, iv_instagram, iv_twitter and iv_more, and each case calls savePicture or saveVideo with codes 1 to 4. For the picture-or-video chooser it switches on bt_dialog_left and bt_dialog_right. The dialog layouts now expose bt_delete, rl_facebook, rl_ins, rl_twitter, button_other, bt_pic and bt_video. The old ids therefore never match, and every tap falls through without doing anything. I only need to swap the ids. The branch bodies, analytics events and codes stay as they are.

The second problem is the contract. DoodleView2 declares showDoodle(DoodleData), showSaved(String), share(int target, int mediaType, String path) and now onError(String). The fragment still implements onDataLoaded, isBackgroundHidden and shareToPlatform. I could keep the fragment's names and change the interface back, but DoodlePresenter already calls view.showDoodle and view.onError, and other presenters follow the same verb style. Renaming on the fragment side is the smaller move and keeps the interface as the single source of truth. The bodies don't change. showDoodle still sets the data on doodlePlayView before scheduling the first frame, and share still maps types 1 to 3 to fixed packages, 4 to no package, and anything else to nothing. The comment above the share-dialog switch mentions shareToPlatform, so I update it to say share.

isBackgroundHidden becomes isBackgroundEnabled but keeps returning doodlePlayView.getBgState() unchanged. The new name claims the opposite meaning of the old one. Before I settle this, I need to read getBgState and check how the presenter uses the answer, probably when choosing whether to draw the background into a saved picture or video. If getBgState actually means "hidden", the value has to be negated somewhere. I won't leave the mismatch as it is.

showSaved is new on this screen. The presenter calls it with the saved file's path, and the fragment shows a ToastUtils message, "Saved to " followed by the path. A plain toast fits, because a save with code 0 ends there and the user gets no other sign that it worked. onError is also part of the interface now. DoodlePresenter calls it when the stored JSON fails to parse and then returns without calling showDoodle. I still need to check that the fragment implements onError and what it shows, since otherwise the screen is left empty after a damaged record.

The delete branch keeps its order: the record is removed before either navigation path, so both paths still see the deletion. In the share dialog, type 0 still means picture and anything else video. In the chooser, type 1 still opens the share dialog with 0 or 1, and other values save directly. Nothing else in these branches changes.

A test should tap each new id and confirm the right call happens. bt_delete should trigger presenter.delete. rl_facebook, rl_ins, rl_twitter and button_other should call savePicture or saveVideo with codes 1 to 4, according to the dialog's type. bt_pic and bt_video should open the share dialog or save with code 0. It should also check that showSaved puts the path in the toast, and that isBackgroundEnabled agrees with what the view actually displays.